The webcam viewer goes wrong in a few ways. When a cam's image fails to download, the images after it show the wrong cam's name and details. In Seattle, Downtown is the nearest cam but its image is gone, so Pike Place's picture gets mislabelled. Tapping zoom in or zoom out before the images have loaded should do nothing harmlessly. Cams whose first child tag follows the cam tag with no whitespace lose their neighborhood. Every image should carry its own cam's label, and early taps on zoom should be ignored.

Today the download loop skips any logo whose bitmap comes back null, so logoGallery stays free of nulls. The cams list is left untouched, though. After one failure, every later image sits one index ahead of its cam, and the label shown for the gallery selection describes the wrong place. I am keeping the "leave failures out" approach rather than storing placeholders, because the gallery and fixBMP expect real bitmaps. The fix is to drop the matching cam at the moment a download fails. Removing at index logoGallery.size() works because earlier failures have already been removed, so that index is the current cam's position. This probably relies on logoUrls being built in the same order as cams, which I should confirm.

In parsecam, the inner loop first steps past the cam start tag and then calls next() again at the top of every pass. The event the loop is standing on at entry is therefore never examined. With whitespace, that event is only text, so nothing is lost. When neighborhood follows the cam tag directly, its start tag is skipped. Moving the step to the end of each pass makes every pass read the event it stands on, then step. I need to check that nextText() leaves the parser on the end tag, so stepping afterwards is still correct.

The zoom buttons can be clicked before bmp exists. onClick should simply return while bmp is null. When the first image arrives, zoomViewControl should run after fixBMP, because fixBMP probably changes the state it checks. The same reordering applies in the reset path. While here, I will recycle the TypedArray and switch dismissDialog to removeDialog so the progress dialog is not kept around. I will also give city an empty default so a cam named by neighborhood alone does not carry a null.

Tests should pin down three things. In zoomStopsAtItsLimits, clicking both zoom buttons before the images load must not fail, and zooming must still work afterwards. In the parse test, the second cam, whose neighborhood tag touches its cam tag, must start with "[Here,". The Seattle stub data should show Pike Place labelled correctly even though Downtown's image is missing.